Boss pattern classes in the spellcard package still use the stage type from `com.symeto.SymeTo.level.Stage`. Bullets and spell enemies now take a different stage type, so these patterns no longer line up with them. BossPattern3 should hold and accept the same stage type the rest of the game uses.

BossPattern3 imports `com.symeto.SymeTo.level.Stage`. It keeps that type in its `stage` field and takes it as a constructor parameter next to the owner, world, laser counts, color and trigger. Elsewhere the code is settling on a single stage type, `com.symeto.SymeTo.debug.GameStage`. LaserBullet's constructor takes a GameStage, and so do the spell enemies such as WaveSpell and SpreadSpell. So a `level.Stage` held here probably cannot be passed to those bullets without a conversion. I could add an adapter or a cast, but that would keep two stage types alive. Switching the import, field and constructor parameter to GameStage is the cleaner fix.

This has to be done the same way across the sibling patterns (1, 5, 6, 10, 12, 13, 14) and at whoever constructs them, probably SpellCardBoss, which must now pass a GameStage. I still need to check that every method BossPattern3 calls on `stage` exists on GameStage. A compile of the package plus a run of the spellcard that uses this pattern should confirm that lasers still spawn.